The app forgets its web session cookies whenever it is restarted, so users must log in to the Beidou online service again every time. Session cookies should be kept on the device and restored on launch, so that a logged-in user stays logged in.

CommonDao is the SQLiteOpenHelper behind beidouonline.db. Its onCreate currently builds only the app's existing tables, among them the remind-message and control-history tables. Nothing stores HTTP cookies, so a session exists only in memory. I am adding a Cookie table whose columns cover each cookie attribute: version, name, value, domain, path and expiry. Expiry goes in as a varchar rather than a number, so whatever code reads and writes it has to agree on one format.

Creating the table in onCreate only helps fresh installs. Existing installs need DATABASE_VERSION raised from 6 to 7. I still need to check what onUpgrade does, because if it drops and recreates every table, users lose their saved history. Using CREATE TABLE IF NOT EXISTS makes a repeat call harmless. The cookie store that uses this table lives elsewhere. A test should confirm that a database at version 6 upgrades cleanly and that a cookie written before a restart can be read back afterwards.